Bluetooth connection retries in MPOSService do not vary the connection method between attempts, and resetting the device leaves the wrong defaults for kind and count. Each retry should try a different connection kind, and a reset should restore the kind and count to their starting values.

In the connection loop, each pass logs "connect (i)" and then calls pos.setConnectCount(i) before pos.openConnection(). So the loop index is stored as the count while the kind stays fixed. resetDevice2 clears bluetoothReady and then sets kind to 1 and count to 0. The two setters look swapped in both places. The loop index is probably meant to choose which connection kind to try on each pass. After a reset, the kind should start at 0 and the count at 1. As written, every retry probably uses the same method, and a reset leaves the kind at 1.

I swap the setters in both places and leave the other code alone. The loop calls setConnectKind(i), and resetDevice2 calls setConnectCount(1) and setConnectKind(0). I still need to check how pos reads these two fields, to confirm that kind picks the method and that a count of 1 is the right default. A test should check two things: each loop pass sets the kind to its index, and resetDevice2 leaves the kind at 0 and the count at 1.